The newer code path in the app (the one called "version B") expects the file DAO to offer a small file-store API, and today it has only part of it. Callers need to store a new encrypted file, remove one by its Id, hide or show one by Id given as a string, and page through one user's files of a given encrypt type, newest first, optionally limited to hidden or visible ones. They also need to give files saved before any user was known to the user who logs in, so those files are not left orphaned. Listing must never return null.

The file DAO today has query and update helpers built on the ORMLite builders, including one that updates the hidden state by an integer Id. It inherits a create method from BaseDAO. The version B callers work with string Ids and string flags, and they need operations the class lacks: a paged, filtered listing, deletion by key, and taking over ownerless rows. Sibling DAOs for contacts, message files, receipts and drafts are getting matching methods at the same time, so I keep the same style: catch the SQLException, print it and carry on.

Where the class already has the behaviour, I wrap it and do not copy it. insert passes straight to create. hiddenFile parses the Id and calls the existing updateHidden, so the hide rule stays in one place. delete uses the DAO's deleteById with the string key. The listing is new logic. It filters on uId and encryptType, adds an isHidden condition only when one is given, orders by encryptTime descending, and applies offset start and limit count. Values come in through SelectArg so they are bound as arguments and not spliced into the SQL. If the query fails, the method returns an empty list, never null. The takeover updates uId on rows whose uId is either NULL or the empty string, because both can mean "no user yet".

Some edge cases remain. Integer.parseInt on the Id or encryptType is outside any catch for NumberFormatException, so a non-numeric value throws a NumberFormatException. Callers probably always pass numbers, but I should check. A null isHidden means "all files", and that is intended. Offset and limit are always both set, so the paging form SQLite accepts is kept.

A test should check several things. Paging returns the newest files first and respects start and count. The hidden filter returns only matching rows, and null returns all of them. Another user's files and other encrypt types are excluded. A failed or empty query gives an empty list. The takeover changes only rows with NULL or empty uId. Delete and hide affect exactly the row with that Id.